The party-creation screen checks the address-map picker's result against a hardcoded 106. If the map screen's result code changes, the picked location is silently ignored. The check should use the shared result code so the two screens stay in sync.

Right now onActivityResult in CreateKidFrg only reads the "choose_map" parcelable when requestCode is CHOOSE_POI and resultCode equals the literal 106. That number is probably the code ActAddressMap sets when a place is chosen, but nothing ties the two together. A drift on either side would stop the province and address text from being filled in, and nothing would say why. The shared Constants class already holds KEY_ADR_MAP_RESULT for this result. Comparing against it puts the value in one place that both screens read. I'd rather do that than add a local constant in this fragment, which would just copy the number again. I need to add the Constants import.

I still need to check that KEY_ADR_MAP_RESULT is 106, or at least the value ActAddressMap actually passes to setResult. If it differs, this change alters behaviour instead of just tidying it. The null-data case is unchanged: a cancelled result won't match and is skipped, but a matching code with null data would still fail on getParcelableExtra.

A test should confirm that a result carrying the map's code fills poiItem and the address text, and that any other code leaves them untouched.